In our generated GraphQL types, building a WorkOrderSummary map inside a builder scope means creating WorkOrderSummaryBuilder by hand and passing the custom scalar adapters ourselves. That is error-prone, and date fields can convert differently. We want a scope-aware `buildWorkOrderSummary { ... }` helper that matches the other types.

Right now WorkOrderSummary only exposes a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a WorkOrderSummaryBuilder. Inside a BuilderScope, callers have to construct the builder, apply their settings and call build themselves. If they pass the wrong adapters, custom scalars such as dates convert differently from the rest of the scope. The other type files (WorkOrder, Asset, TaskUser and so on) are getting a BuilderScope extension of the same form, so WorkOrderSummary needs one too for consistency.

I'm adding a public extension on BuilderScope. It creates WorkOrderSummaryBuilder with this.customScalarAdapters, applies the block and returns the WorkOrderSummaryMap. I keep it non-inline, as TaskMaterial does. Inlining isn't needed here and would expose more surface. The factory stays untouched. The file also needs the BuilderScope import. A test should build a summary containing a custom-scalar date field inside a scope and check that the value is converted with that scope's adapters. It should also check that fields not set in the block are probably absent from the map.